The login flow says where to send the user afterwards with bare integers: 7 for the add-food screen, 12 for the red-packet claim, and similar numbers in the login screen's dispatch. These magic numbers are scattered across activities and hard to match up, so a typo or renumbering could silently send users to the wrong place. The login targets should be named, shared values that every caller and handler uses.

Today MainActivity calls RedirectUtil.intentToLogin(mContext, 7) when a user without a login taps the add-food action. Its LoginStatusEvent handler claims the red packet only when event.getFrom() == 12, and a comment restates that number. LoginActivity.deliverToTarget switches on targetClassNum with literal cases 1, 2, 3, 5, 6, 7, 8, 9 and 10. Nothing ties the 7 in MainActivity to LoginActivity's case 7, or the 12 to whoever sends it. The meaning lives only in readers' heads.

I'll gather these into named int constants in AppConstant, such as TARGET_ADD_FOOD_ACTIVITY and TARGET_RED_PACKET, and use them on both sides. A Java enum would be more type-safe, but the value travels as an int through the intent and the event's getFrom(), and switch labels need compile-time constants, so static final ints keep everything else unchanged. Each constant must keep its old numeric value exactly, or existing intents and events break. Other callers that still pass literals to intentToLogin or post LoginStatusEvent with a literal from probably exist and need a look. A test should check that the add-food path still lands in LoginActivity's add-food branch, and that a login with the red-packet target still shows the dialog while other logins do not.